Null and late-init checks across the app go through a project-local helper, checks.NullChecks. Its method names differ from file to file, for example checkParameterNotNull in some places and checkNotNullParameter in others, and its exception behaviour may not match the Kotlin runtime. The file-picker result handler, the checkout dialog, the blur capture task and the list update lambdas all depend on it. These checks should use the standard Kotlin runtime's intrinsic checks, so they behave and report the way Kotlin code normally does. That leaves one familiar convention instead of a homegrown wrapper that people have to learn and keep up.

The result handler's invoke switches on a case. Case 0 takes a plain Uri and resolves it to a path through com.bumptech.glide.manager.e_2.k. A null Uri, a null path, or the literal "no_data" all lead to deliver("no_data"). Anything else is wrapped in a File, and its path is delivered. The default case takes a tree Uri and turns it into a document Uri with buildDocumentUriUsingTree before resolving it. In every branch, when deliver returns false, the code calls NullChecks.throwUninitialized("filePickerHandler") and then throw null. Along the way it checks the captured context with NullChecks.checkParameterNotNull under the name "this$0", and checks applicationContext and docUriTree with checkExpressionNotNull.

The trouble is the helper itself, not this logic. The other call sites use names such as checkNotNullParameter and checkNotNullExpressionValue, and checkNotNull in places, so NullChecks has drifted into several spellings of the same checks. Those checks already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could tidy NullChecks into one consistent API, but that keeps a private copy of something the runtime already provides. Switching every call site to Intrinsics gives one convention and the runtime's usual exception types. Whether the Kotlin stdlib is already a runtime dependency of every affected module still needs a look.

This is a one-for-one substitution. The argument strings stay the same: "this$0", "applicationContext", "docUriTree" and "filePickerHandler". The control flow stays the same too. The throw null after throwUninitializedPropertyAccessException remains, because the Java compiler does not know that call never returns. The null-or-"no_data" test keeps its exact form, with areEqual taking the place of the helper's equality check. One thing may change: if NullChecks threw different exception types or messages than Intrinsics, then code that catches those exceptions or logs their messages would see a difference. I probably need to grep for catches around these handlers. Every file that imports checks.NullChecks has to be switched, including the checkout dialog, BlurCaptureTask and ListUpdateAction. Once nothing references NullChecks, it can go.

A test should pin down that the handler's behaviour has not changed. A null Uri delivers "no_data". A resolver result of null, and a result of exactly "no_data", both deliver "no_data". A real path is delivered as File(path).getPath(). In each of these branches, a false result from deliver should now raise kotlin's UninitializedPropertyAccessException with "filePickerHandler" in its message. For the default case, the test should check that a tree Uri is resolved through its document Uri. In the other classes, a null parameter should still fail fast at the point where it is checked.